Choosing a style for the BatteryWidget10 battery widget draws the wrong layout. Each style index maps to the wrong drawing routine, so a user who picks a style gets a different look from the one they chose, and the preview no longer matches the placed widget. The style indices for BatteryWidget10 need to line up with the intended drawing routines again, matching the order the style picker presents, while the other widgets keep working as they do now.

WidgetHooks fills two maps keyed by widget class name. HOOKS lists lifecycle method names, and SLOTS lists ten drawing method names whose array position stands for a style index. For app.battery.BatteryWidget10 the SLOTS order today starts drawDetails, drawLabels, drawLevel, and so on. The style index is probably used to look up this array by position, so a wrong order sends every style to the wrong renderer. The method names are correct. Only their order is wrong. The right order is drawLevel, drawLevelCentered, drawLabels, drawLevelAndCapacity, drawDetails, drawIconAndLevel, drawLevelAndTitle, drawCapacity, drawOutlines, drawLevelOnCurve.

I could remap indices at the lookup site. But the table is the single source of the mapping for every widget, so the fix belongs in the table and the lookup code stays as is. The array must still hold exactly ten entries with the same set of names, so each name appears once and nothing drops out. The HOOKS entry for BatteryWidget10 and the other widgets' entries stay untouched. I still need to check whether anything else depends on the old order, such as saved style preferences or preview thumbnails. A test should assert, for each index 0 through 9, that BatteryWidget10 resolves to the expected drawing method name, and that the array length stays ten.